The daily baby-growth alarm receiver in BabyGrowthAlarm works, but its age calculation is hard to follow. The stored birth day sits in a field called et_text, and the two calendars are named c1 and c2, so a reader has to trace the parsing to learn which one is the birth date and which is today. Please give these clearer names so the week calculation and its comments read plainly. Behaviour, notifications and the daily rescheduling must stay exactly as they are.

Right now onReceive reschedules the alarm first, then reads "baby_birth_day" from the shared preferences into the field et_text. It parses that string and today's formatted date into two GregorianCalendars, c1 and c2. If parsing fails, the exception is printed and c1 stays at the current time. The age in weeks is the rounded day difference between the two calendars, divided by 7. The logic is fine, but the names are not: et_text reads like a text-field leftover, and c1 and c2 say nothing about their roles. The comment about an unparsable birth day even has to name c1 to explain the fallback.

I'll rename et_text to birthDay, c1 to birthDate and c2 to today. I'll update the comment so it says that birthDate stays at now, and the subtraction will read as today minus birthDate. This is a pure rename. I'm not touching the two identical SimpleDateFormat instances, the try/catch or the arithmetic, even though they could be simplified, because that would risk changing results. The 86400000.0 divisor and the rounding stay as they are. The vaccine and sharedpreferences fields stay as well.

birthDay and the other names are private to this receiver. Still, I should probably search the project for any reflective or string use of the old names, though that is unlikely. Any test should confirm that behaviour has not changed. A valid stored date should give the same week count as before. An empty or malformed birth day should still give 0 weeks and no notification, and the alarm should still be rescheduled in every case.